ListPickerDialog closes itself in three places: the close button, a list item click, and a click inside the adapter's item view. Each of these uses BaseDialog's dismissDialog wrapper. All three should close the dialog through the standard dialog dismiss path, so the dialog can work without that wrapper.

Today ListPickerDialog extends BaseDialog and calls dismissDialog() in three places: onCloseClick, the list's item click listener after forwarding the id to itemListener.onSelect, and the click handler inside the adapter's getView. That wrapper is probably being retired or reshaped in BaseDialog, and other files are changing with it. So each call site should go straight to dismiss(). I could keep a local helper to hide the name, but three call sites don't justify one. Plain dismiss() is also what any Dialog subclass already offers.

The order has to stay the same: onSelect fires first when a listener is set, then the dialog closes. With no listener set, a click still only closes the dialog. I still need to check whether dismissDialog did anything beyond dismissing, such as guarding against an already-closed dialog or clearing state. If it did, that behaviour has to live somewhere else. A test should pin down that selecting an item calls onSelect with the item id exactly once and that the dialog is then no longer showing. It should also cover that the close button dismisses the dialog without calling onSelect.